Dates that the server supplies in the Persian calendar come out wrong for readers of other languages. The converter takes a Gregorian date and produces a Persian one, but an English user, for example in the rooms tab check-in, should see the Gregorian equivalent of the Persian date instead.

Today GregorianToPersianConverter.convert parses the year, month and day texts, runs them through toPersian, and formats the result as "%04d/%02d/%02d". Text that is not a number is returned unchanged, joined by "/". The app's dates are Persian, though, so for a non-Persian reader this is the wrong direction. The fix is to call toGregorian in its place. I keep the same signature, formatting and NumberFormatException fallback, so callers don't change, and I update the javadoc to say the input is Persian and the output is Gregorian for a reader of another language.

The converter test has to flip as well. 1357/11/22 maps to 1979/02/11 and 1367/04/07 to 1988/06/28. The leap-year boundary matters most: 1403/12/30 maps to 2025/03/20, and 1404/1/1, with unpadded input, maps to 2025/03/21. The test that exercises this end to end sets the language to "en" and checks that the rooms tab check-in date shows today as a Gregorian yyyy/MM/dd.